The dashboard and MQTT need to show each virtual module's type, action, status and process. Today VirtualModule is internal to the machine package, and its action and status use types nested inside ModuleStatus. The view models elsewhere need to reference these types directly.

Right now VirtualModule is declared internal, so code outside its module cannot name VirtualModule.Type. The new dashboard view model needs that type as a field, and the generated Moshi adapter needs it as well. Its action and status fields default to ModuleStatus.Action.Undef and ModuleStatus.Status.Undef. The protocol package now provides a top-level ModuleAction, and ModuleStatus itself is the status enum. So the module has to default to ModuleAction.Undef and ModuleStatus.Undef, and it imports ModuleAction.

I make the class public and leave the mutable action, status and process properties internal. That way outside readers can name the type but cannot set its state. A view model can copy the state into plain values. The JSON adapter and the ModuleStatusActionAdapter also move to the new types, and PrivetecMachine now calls VirtualModule.createModules in place of getVirtualModules. Tests should pin down that a new module reports Undef for action, status and process. They should also check that the severity mapping covers every ModuleStatus value.